When a product has no ratings yet, the feedback screen computes the average rating by dividing by a total of zero. The result is NaN or garbage instead of a clean zero rating. A product with no reviews should show an average of zero.

Right now the average is built by summing the star buckets weighted by their star value into total_stars, then casting to double and dividing by totalRate, the server's total count. When totalRate is 0, the double division doesn't throw. It yields NaN, or Infinity if the buckets and the total disagree. That value then goes through DecimalFormat with the ".#" pattern and ends up on screen as something meaningless, and any later code that uses avg_rating, such as a rating bar, probably gets a bad value too.

I'll guard the division and use 0 when totalRate is 0, rather than dividing by the sum of the buckets. The comment says the divisor is deliberately the server's total, so I keep that. One thing to note: with ".#", 0 probably formats as "0", but that still needs a check. A test should give all-zero counts with totalRate 0 and expect 0, and check that the 17/5 = 3.4 case is unchanged.